The save-result handler in the XM base settings activity decides whether a device config save succeeded by comparing the result code to a bare 1. It should instead rely on the SDK's named success state. That way the success check is readable and stays in step with what the presenter actually reports.

Right now onSendDataResult in XMBaseSettingActivity marks saveFailed whenever code != 1, and a comment explains that the presenter reports 1 for a saved config and 0 for a rejected one. That magic number duplicates knowledge that belongs to the config layer. The DevSDK.XM package already has DevConfigState, which probably defines DEV_CONFIG_UPDATE_SUCCESS for exactly this outcome. I'll import it and compare against that constant, so the activity and DevSimpleConfigPresenter share one definition. I'm not adding a local constant in the activity, because that would just move the duplication.

I still need to confirm that DEV_CONFIG_UPDATE_SUCCESS equals 1. If it doesn't, behaviour changes and the existing comment becomes wrong, so I should look at what the presenter passes to onSendDataResult. The pendingSaveCount countdown and the rest of the handler stay untouched. A test should check that the success state leaves saveFailed false, and that any other code, such as 0, sets it true before the remaining saves are counted down.